The map never shows the traffic layer, even when its configuration switches traffic on in the quick selection. The traffic map opened by its intent should show traffic, while maps without that setting, such as the mobility map, should keep it off.

Right now `trafficEnabled` in `MapViewModel` is a plain `MutableLiveData(false)` that nothing derives from the map configuration. So whatever a configuration says about traffic, the layer stays off. The configuration already carries quick-selection groups under `mobilityMapConfiguration`, and an item there references a settings entry by id. The one that means traffic is the item whose settings ref id is "TRAFFIC". I'll map `mapConfiguration` so that traffic is on when any quick-selection item across all groups has that id and is enabled. A null configuration, a missing mobility configuration, or no groups all give an empty list and therefore false. Deriving the value keeps it in sync when the configuration changes. A separately set flag would drift from it.

The screen test needs to pin down both sides. The mobility map, opened through its intent action, reports `shownTraffic` false on its map component. The traffic map's layer reports true. The test now opens screens by intent rather than through the drawer.